Several helper classes in the bridge and dispatch code have names that say nothing about their role, such as `e1_2`, `c3_2`, `b0_2` and the channel handler classes. That makes the helpers and their tests hard to read. I want them given descriptive names, with the tests updated to match and behaviour left as it is.

The object store that `requireValue` reads through `f(identifier)`, and that every handler implementation holds as `instances`, is called `e1_2`. The session callback that `addSessionCallback` passes to `request.b().w` is `c3_2`. The flash-mode mapper is `b0_2`, and the pigeon channel handlers are `g0_2`, `p0_2` and `c0_2`. I am renaming them to `InstanceManager`, `SessionCallback`, `FlashExif`, `GenerateQrCodeUrlHandler`, `InitializeCoreHandler` and `OptionsFromResourceHandler`, which describe what each one does.

This is a pure rename. Constructors, method names like `f` and integer tags like 16, 14 and 24 stay the same. Every import, field, constructor parameter and `new` call has to move together, including the handler impls and CallbackDispatcher2Test. In this test, the `requireValue` NullPointerException case now builds an empty `InstanceManager`, and `configObjects` builds a `SessionCallback`. The existing assertions should still pass unchanged, and that confirms behaviour did not change.